The filter screen no longer compiles after the shared screen base classes were reworked. It still takes its Reset button colour from the global app style, and it expects the wrong pair type from the filter collection helper. The screen needs to build again, with the Reset button colour matching this screen's own bar.

FilterScreen colours its Reset field from appStyle.get().style.barColor. It falls back to purple when that value is empty or "white", so the button stays visible on a light bar. The reworked base classes now keep the per-screen data in screenData; other screens already use screenData.fields and screenData.name. So the colour should come from screenData.barColor, which ties the button to the bar this screen actually draws rather than a global style. The empty/white fallback stays as it is. I should check that screenData is always set before the fields are built, or the colour lookup will throw.

FilterScreen holds the result of FilterHeaderRow.collectSelected as a Pair<ArrayList<String>, Float>. It probably now returns an Integer as its second element, since the change matches the call site to that type. This code only reads .first, so moving to Integer changes no behaviour. A test should confirm that the Reset colour follows screenData.barColor, that it falls back to purple for an empty or "white" bar, and that the selected filters collected per filter name are the same as before.